After a question is changed on its detail page, for example by ending it, the on-screen back button tells the feed with result code 777. The hardware back key does not, so the feed stays stale. Both ways of leaving should report the change.

In QaQusetionDetailActivity the back-key branch of onKeyDown sets result 888 under its own existing condition, then calls finish and returns true. It never looks at ischange. The comment I'm adding to the test says the on-screen back button already hands 777 to the feed. So the result depends on how the user leaves, and the hardware key loses the "something changed" signal. The fix is to add an ischange check in that branch that sets 777 with an empty-bundle intent. I put it after the 888 check, so if both apply, 777 is the result that sticks. I'm reusing the existing result-code scheme rather than adding a new signal, because the feed presumably already reacts to 777.

In QuestionPageJobsTest, the right spot is just after ending the question and confirming "确定结束该问题？", since that sets up a changed question. There I call page.onKeyDown with KEYCODE_BACK and a matching ACTION_DOWN KeyEvent. Then I assert that shadowOf(page).getResultCode() is 777. This needs the android.view.KeyEvent import. The rest of the test (U2 logs in, answering now returns null) stays as it is.